When a title has finished downloading and the user opens My library while offline, the Downloads row lists the title, but its tile shows no sign that it is downloaded. The user can't tell at a glance that it is stored on the device. Finished downloads should show the downloaded mark on their tile. The offline downloads test should check that the mark is visible and is the right icon, so the mark doesn't silently disappear again.

Today ContentItemBinder.bindIconState shows or hides the title, the unsubscribed overlay and the duration. It accepts iconStatus, the download state, but never uses it. So whatever builds a folder row, the subscribed-icon slot on the content item view (icon_subscribed) is never set from the download state. A completed download in My library's Downloads row therefore looks the same as any other tile.

The fix belongs in bindIconState, because it already receives the state. When iconStatus is 100 (downloaded), I set the subscribed icon to icon_action_downloaded. I then make the slot visible for any non-negative status. Queued (1) and downloading (0) also keep the slot visible, but I don't force an icon for them. ContentFolderIconsController.updateIcons probably drives that icon as progress comes in, and overwriting it here could fight those updates. Negative statuses mean the title isn't downloaded, so the slot is hidden. I will update the method's doc comment to say it now handles the download icon too.

In OfflineDownloadsTest, after finding the Downloads row, I look up icon_subscribed inside content_folder_list_row_item_view. The test asserts that the view is shown and that its drawable was created from R.drawable.icon_action_downloaded, using the Robolectric shadow. This needs assertEquals and ImageView imports. The class comment should also mention the downloaded mark. The check must come before the tile is clicked, so it pins down the state of the library row itself.